Several job tests copy the same steps to simulate the user leaving the app: finish the activity, then destroy it through Instrumentation. Other tests copy the save-state-and-rebuild steps for a rotation. The copies drift and clutter the tests. I want one shared way to express each scenario.

Right now AccountJobsTest, TrackerJobsTest and SettingsJobsTest each call main.finish() and then new Instrumentation().callActivityOnDestroy(main). They do this so a held server answer arrives after the screen is gone, and each file imports Instrumentation for that. SettingsJobsTest and FencesJobsTest also build a Bundle, save instance state into it, and rebuild the activity with Robolectric.buildActivity(...).setup(state) before idling the main looper. I'll move both sequences into AppTestCase as static helpers, a close(Activity) and a generic recreated(T). The generic one uses the activity's own class and intent, so it works for MainActivity and FenceActivity alike.

In this file, the reset-password test calls close(main) at the point where it destroyed the activity before. The unregister and reset runnables still run afterward, and the test still waits for two answers. The Instrumentation import goes, and the other test files lose their now-unused imports too. Behaviour must not change. The existing assertions should keep passing, which means the late answers are handled without a crash once the activity is destroyed, and recreated screens still drop their stale dialog or connection.